Two tests in AccountJobsTest each repeat the same steps to log in: open the login screen, type the phone and password, and tap 登录. The only difference is the screen they expect to land on next. The Screens helper already does exactly these steps inside logIn, but it always expects the main screen. I want tests that end up on a different screen after login, such as MainActivity02 or WaitJoinTeamActivity, to reuse those shared steps. Then the login flow lives in one place and these tests read as clearly as the others.

In AccountJobsTest, aUserInNoCompanyAppliesAndWaitsOnTheCompanyConfirmed and the pending-user test that follows it each open LoginActivity themselves. They fill et_username and et_password, click btn_login, and pass the activity to next with the class they expect. Screens.logIn already performs those same four steps, but it finishes with nextIntent(login, MAIN), so these two tests cannot use it. They don't land on the main screen.

My plan is to split logIn into two parts. A new helper, submitLogin, opens the screen, types, taps, and returns the LoginActivity without checking where it goes. logIn then becomes nextIntent(submitLogin(...), MAIN), so its behavior is unchanged. The other option is to give logIn a parameter for the target class. I decided against it because callers of logIn are written in terms of an intent check against MAIN, while these tests call next with a concrete activity class. Returning the login activity keeps the choice of assertion with the caller, and neither style has to change. Because submitLogin is a static in Screens, AccountJobsTest needs a new static import for it. I also need to check whether open, type and click are still used elsewhere in the test file before removing any imports.

No new edge cases come up, since the sequence of steps is identical. What the tests must still prove is that login with the no-company user reaches MainActivity02, and that the pending user reaches WaitJoinTeamActivity, where cancelling shows 已取消申请 and clears pending. Both tests should pass exactly as they did before.